When a page has no background image file, the background-tile loading task returns without ever signalling its completable, so anything waiting on it hangs forever. Also, if creating one tile fails, every later tile in that row is cut from the wrong spot. Missing backgrounds should finish cleanly, and one failed tile should not shift its neighbours.

In the BackgroundTiles branch, TaskHandler decodes "p<number>_bg.jpg" from the issue's storage dir via PageRenderer.decodeBitmap. When that returns null it just returns, and the comment even admits the emitter is never signalled. A Completable that neither completes nor errors leaves subscribers stuck. Completing is the right signal here, not an error: a missing background is a normal "nothing to store" case and not a failure. I'll call emitter.onComplete() before returning and update the comment to match.

The second problem is in the tile loop. The rect.left/rect.right step by tileWidth sits inside the try, right after Bitmap.createBitmap. So if createBitmap throws, whether OutOfMemoryError or another Exception (both are only logged through Timber), the rect doesn't move. The next column then reuses the same offset, and the rest of that row is misplaced. Moving the step to after the try/catch makes it happen on every iteration. The failed cell simply stays unset in array[i][j]. The row reset to left 0 is unchanged. A test should cover two things: a missing file still completes the emitter, and a forced failure on one tile leaves later tiles at their correct offsets.